The composable lambda classes in app.ui, such as ScreenContentLambda, are written against opaque short names. The interface is o3.e_2 with a method i, the composer is L.p, flag updating goes through L.d_2.V, and the return value is c3.A_2.a. Nobody reading or changing these classes can tell that they are Compose content lambdas taking a Composer and a changed-flags int. The goal is for them to be expressed in terms of the real Kotlin and Compose runtime types, so they read and behave like ordinary Compose code. What they render, and how they treat the flags, should stay exactly as it is.

ScreenContentLambda stores a kind, a tag, a message and a changed-flags value, and dispatches on kind. Kind 0 calls AuthScreensKt.showInfoCard, kind 1 calls FeatureScreens.showFeatureCard, and anything else calls ByteFormatter.showFileInfo. Every branch passes tag, message, the composer and the flags with bit 0 forced on through L.d_2.V, then returns c3.A_2.a. The branches for kind 0 and the default kind unbox changedArg as an Integer, and the kind 1 branch does not. By its shape, o3.e_2 with method i is a two-argument function, L.p is the Composer, L.d_2.V takes a flags value, and c3.A_2.a is the Unit singleton. Only the names hide this.

I plan to implement kotlin.jvm.functions.Function2 and override invoke. I will cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags(changed | 1), and return Unit.INSTANCE. Keeping the opaque interface and adding comments would not help, because callers elsewhere pass these objects wherever a Function2 is expected. The sibling classes SizedTextComposable, ScopedComposable and ScreenContent in the same set are being moved the same way, so they stay consistent with each other. ByteFormatter is now imported from app.util, not app.media, so that import has to change with its class.

The behaviour must not shift. Each branch still targets the same callee, the same argument order, and the same `changed | 1`. The Integer cast in kind 0 and the default branch stays, and kind 1 still skips it. A comment in the kind 1 branch notes that kind 1 does not reject a non-Integer, and I am not changing that here. A test should build ScreenContentLambda for kinds 0, 1 and 2 and compose it. It should check that the right card is shown with the tag and message passed through, and that invoke returns Unit.INSTANCE. It should also check that kind 0 and the default branch throw ClassCastException when changedArg is not an Integer.